In the pay-tool selection popup, the view names in the layout and the variable names on the included timer layout have been renamed. The pay button is now `button`, the payment list is `listView`, and the tips area is `footerLayout`. The timer include now takes `text` and `visible`. The popup's binding class still uses the old names, so the module probably no longer builds. The popup should compile again and behave exactly as before: the pay action fires from the button, the list gets its data and selection, and the timer shows its hint and loading state.

The binding implementation currently refers to fields named `next`, `pspWayList` and `pspWayTips`. It clears their tags in the constructor and binds to `next` and `pspWayList` in `executeBindings`. On a full invalidation, flag 0x400, it attaches `mPayClickListener` to `next`. Under 0x421 it sets `payToolEnsurePayTextGet` as the text of `next`. Under 0x600 and 0x403 it passes `selectedIndexUnboxed` and `payToolPayToolsAdapterDataGet` to `ListBindingAdapter` for `pspWayList`. It also calls `setTimerHint` and `setLoading` on `timeCountBinding`. After the rename, the parent binding probably exposes the views as `button`, `listView` and `footerLayout`. `IncludeTimeCountLayoutYunBinding` probably exposes `setText` and `setVisible`. If so, each of these references fails to resolve.

The fix is a consistent rename. Each old reference points to the new name, and the dirty-flag masks, the order of calls and the values passed all stay the same. I could add aliases or old-named setters on the include to avoid touching this class. That would leave two names for one thing, though. The sibling bindings for user registration, invoice editing and coupon list items go through the same kind of rename, so I follow that pattern here too. `footerLayout` only needs its tag cleared, because nothing is bound to it.

There is one point to check in the include. `payToolLoadingGet` now goes into a variable called `visible`. I need to confirm that the include's `visible` variable has the same type as the old `loading` variable. I also need to confirm that the include still shows its spinner or timer when the value is true, and does not treat it with the opposite meaning. A null PayTool still produces a null button text under 0x421, and the 0x441 and 0x411 paths still skip work when those bits are clear. The rename should not change either behaviour.

The layout XML for this popup and for the timer include has to match these names. The base binding class needs to declare the renamed fields. Any Kotlin or Java code that reached `binding.next` or `binding.pspWayList` directly, probably in the popup class itself, still needs a look as well.

A test should check four things after the popup is inflated and a PayTool is bound:
- Tapping `button` triggers the pay callback.
- `listView` receives the adapter data and the selected index.
- The timer include shows the timer hint text.
- Toggling the loading value changes the include's visibility.